The gateway TCP section class parses its option string and writes its lines back, and both parts are harder to read than they need to be. The parsing loop holds each parsed entry in a variable called `options2`. That name sits right beside the `options` string it came from and says nothing about what it holds. Each `getOutput…` method builds a throwaway local just to return one concatenated string. I want this code tidied so it is easier to follow and review. Parsing results and every written line must stay exactly as they are now.

Today the constructor splits the option string on ";" and turns each token into an Option with Config.convertLineToOption. It stores the result in a local called options2 and then walks an equalsIgnoreCase chain over the known names. Numeric options with no value keep their defaults. A bare dropworking or requiresecurity switches the option on. sotimeout sets ConfigTool.setSOTimeoutPresent, and the value itself is discarded. Each simple output method, such as getOutputConnecttimeout, getOutputIdletimeout, getOutputPingfrequency, getOutputPort, getOutputBind and getOutputSolinger, declares a String set to "". It then overwrites that string with NAME + "=" + value + ";" and returns it in parentheses.

Nothing here is broken. The need is readability. options2 reads like a second copy of the options string when it is really the single parsed Option for the current token. The output methods have two dead statements each: the empty-string initialiser and the separate assignment. Both hide a one-line expression.

I'll rename options2 to option throughout the loop and collapse each output method into a direct return of the same concatenation. I considered going further, for example a shared helper that formats "name=value;", or replacing the if/else chain with a switch on a lower-cased name. Either would touch behaviour-adjacent details. A switch would change how name matching is written and would need care to keep the case-insensitive matching. A helper would change how a reader checks what each line looks like. Keeping the expressions as they are means the written text can be compared by eye against the old code, so I'm staying with the minimal form.

On edge cases, the concatenations must stay character for character the same. getOutputBind still has to call bind.trim() only on the written value. I'll keep the comment there saying the field and getBind hold the untrimmed text, and that "bind=;" is written when empty. Whatever getOutputBind does today when bind is null, trim on null included, stays the same, because the expression does not change. The bind branch and getOutputBind use space indentation, unlike the tabs around them. I'll leave that whitespace alone so the rename doesn't grow into a reformat. getOutputDropworking and getOutputRequiresecurity have their own conditional logic, and I'm not touching them.

The same options2 name appears in the parsing loops of the sibling section classes, GatewaySystemSSL and GatewayTCPAdmin, so I'll rename it there too for consistency. A few other unclear locals are worth fixing in the same pass. The parameter i in GatewaySubHTTPS.setCipherSuites can become cipherSuites, and the local keyring in GatewaySystemHTTPS.getOutputKeyringpw actually holds a password, so it can be named for that. Other section classes probably share the same output-method pattern, and I still need to check them.

Tests should pin down that behaviour is unchanged. For a known set of values, each getOutput method should return the exact "name=value;" text. That includes bind with surrounding spaces, trimmed on output but untrimmed from getBind, and an empty bind giving "bind=;". On the parsing side, cover these cases:
- mixed-case names still match
- numeric options without a value keep their defaults
- bare dropworking and requiresecurity come out true
- a repeated name takes its last value
- unknown names are ignored
- sotimeout still flags ConfigTool as present.

A round trip from an options string through the output methods should produce the same text as before.